Several Compose screens hold their observed UI state as the unclear type `aq2` from the `unnamed` package. It is really Compose's standard state holder. The state variables should be declared with the proper Compose type, so the code reads clearly and matches what `collectAsStateWithLifecycle` returns.

In `AdornmentContent`, the field `this.uiState` is read into a local `uiStateHolder` typed as `aq2`, imported from `unnamed`. Elsewhere the same kind of value comes straight from `FlowExtKt.collectAsStateWithLifecycle`, which hands back a Compose `State`. So `aq2` is probably just a hard-to-read alias for `androidx.compose.runtime.State`. A reader can't tell what the holder is, and any tooling that expects the real type is working against an unnamed one. The fix is to import `State` and declare the local with it. Nothing in the branching on `index` or in the group handling needs to change.

The same rename has to happen consistently in the sibling classes `MyAdornmentContent`, `OfficialNoticeDetailKt`, `WithdrawalScreenKt` and `MessagesScreenContentLambda`, including its `selectedTabState` field, and in any other place that uses `aq2`. I still need to check where the `uiState` field itself is declared, in case it also names `aq2`, and whether the value is read with `getValue` or a method with a different name on `aq2`. The compiler will catch any mismatch. Behaviour should stay identical, so a compile plus the existing screen tests is enough.